The widget's polling thread in MyService never stops. It keeps running after the service is destroyed. Each time the widget is shown again, another poller is started and the old ones keep running. We want exactly one polling thread at a time, and it should end when the service goes away, so that threads and their work don't pile up.

Right now runThreadCheckTimeShow creates a thread that loops on while (true). stopThreadShow only skips the work inside the loop, and the thread keeps sleeping and waking forever. The thread is stored in checkTime, but that field is overwritten on each call. Showing the widget again after dropping it on the close target leaves the earlier poller alive alongside the new one. onDestroy doesn't touch it either, so the thread outlives the service. The test currently checks that the poller still reaches TIMED_WAITING after the overlay is gone.

Rather than adding a separate running flag, which stopThreadShow already blurs, I'll make the loop condition checkTime == this. Assigning a new thread to checkTime retires the old one on its next check. onDestroy sets checkTime to null, which ends the current one. The field has to be volatile so the worker sees the write. A thread may still finish its current iteration or sleep before exiting, which is acceptable. I should check that nothing else reads checkTime expecting it to be non-null after destroy.

Tests should assert that the poller is TERMINATED after the service stops. They should also check that closing and reshowing the widget leaves a single live polling thread.